The text-mapping helpers (ReflectionUtils, StringUtils, FileUtils) and the update-check task log through a logger class named Logger2. The numbered name is unclear and out of line with the rest of the logging package. These callers should use the plainly named Logger, with logging behaving as it does today.

Right now ReflectionUtils imports com.huawei.updatesdk.logging.Logger2. When Class.forName fails inside its type-extraction branch, it calls Logger2.logMessage with TAG and the exception message. The sibling helpers StringUtils and FileUtils, and UpdateCheckTask, call the same class through logMessage, logException, logInfo and log. The only problem is the name. The plan is to point these callers at Logger and keep every method name and argument list the same, so log output does not change. Keeping a Logger2 alias that forwards to Logger would leave two names for one thing, so I am not doing that.

The risk is a half-finished rename. Every import and call site in the package, and wherever else Logger2 is referenced, has to switch together. The Logger class probably needs to be in place with the same static signatures first. A full compile is the real check. A small test could also trigger the ClassNotFoundException path in ReflectionUtils and confirm it still logs and returns without throwing.